The homework-posting screen crashes or sends the wrong data in several everyday cases. If the user leaves while the class list is still loading, or within two seconds of a successful post, the app can crash. Switching to a different class keeps the sections and students chosen for the old one. A failed file pick can leave the attachment pointing at a mismatched file. An attachment whose type the system cannot tell can crash the upload. Each case should be handled: no crash, a clean selection after a class change, and a consistent attachment.

Right now `onPostExecute` in the class-loading task calls `fragmentWeakReference.get()` again on every line and uses the result directly. The weak reference exists so the fragment can be collected once the user leaves, so `get()` can return null there, and the first dereference then throws. The same kind of problem occurs after a successful post. The 2-second `Handler` runnable calls `getActivity().onBackPressed()` without a check, and if the user has already gone back, `getActivity()` is null. I'll read the reference once into a local, return early if it is null, and use the local throughout. In the runnable I'll return if `getActivity()` is null. That is simpler than cancelling the task or removing the callback, and it covers the crash.

The class picker only sets `sp_teacher_class` to the chosen name. Anything picked under the previous class survives: `selectedSections`, the text in `sp_teacher_subject`, and the student list held by `studentViewAdapter` and shown in `_recycleView`. Those belong to the old class, so a post could send sections or students that do not match the class it names. When the chosen name differs from the current text, I'll null `selectedSections`, clear `sp_teacher_subject`, drop the adapter and detach it from the recycler. Picking the same class again should keep what is there, so the reset happens only on a real change. Nulling the adapter instead of emptying it matches how the screen probably starts before any selection, though I still need to check that the code reading `selectedSections` and `studentViewAdapter` treats null as "nothing picked".

In `onActivityResult`, `uri` is assigned before `FileUtils.getPath` runs. If resolving the path throws, only a toast is shown, but by then `uri` points at the new pick while `attachmentFile` still holds the earlier file. The upload then uses the new uri's content type for the old file's bytes. I'll hold the picked Uri in a local and assign `uri` only after `attachmentFile` has been built, so the two always change together.

At upload, `getContentResolver().getType(uri)` can return null for some providers, and passing that straight to `MediaType.parse` probably throws. I'll read the type first and pass a null media type to `RequestBody.create` when there is none. OkHttp accepts a null content type, and the part is still sent. The alternative of guessing from the file extension adds logic the server may not need.

The sibling screens have the same code, so they need the same guards. That includes the other posting fragment's class picker, async task and file result, and the edit fragments' file handling. A test should check that picking the same class keeps the sections, subject text and adapter, and that picking a different class clears all of them. It should also check that a pick whose path fails to resolve leaves `uri` and `attachmentFile` both unchanged. Finally, it should check that an attachment with a null resolver type is sent without a media type, and that finishing the load task after the fragment is gone, or firing the delayed back-press without an activity, does nothing instead of throwing.